The match tab fragment registers with EventBus each time its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example when coming back from the back stack, registration breaks or events arrive against a stale view. The sticky subscribe event can also crash the app if it arrives before the pages exist. Registration should follow the view's lifetime, and early events should be ignored.

Today initView2 calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. initView2 probably runs once per view creation, so when the fragment's view is destroyed and recreated while the fragment instance survives, register is called a second time without an unregister in between. EventBus typically rejects that. Between onDestroyView and the next view, the subscriber also stays live and can touch views that no longer exist. Moving the unregister into onDestroyView pairs it with the place where registration actually happens. I prefer that to moving the register call into onCreate, because the handlers work on view state and should only run while a view exists. UserCenterFragment and LiveChatFragment have the same pairing and get the same treatment.

A second problem is in onEventRefresh. The subscription is sticky, so a SubscribeEvent posted earlier is delivered right at registration, which may be before loadData has filled fragments. In that case fragments[currentIndex] throws. I switch to getOrNull with a safe call, so for a logged-in user an early event is simply dropped. The not-logged-in branch, which shows the agreement dialog, keeps its behaviour. Tests should recreate the view and check there is no double-registration failure. They should also post a sticky SUBSCRIBE_MATCH before the pages exist and confirm there is no crash.